After a photo is taken in the office section of the house form, it is looked up in the media store and imported. Neither the query cursor nor the image input stream is closed afterwards, so every photo leaks resources. Repeated photo taking can exhaust file descriptors or trigger leak warnings. Both should be released reliably once the import is done, including when an error occurs.

Today the photo-result handling queries MediaStore by file name and walks the cursor. For each row it builds a content URI from the _ID column, passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream`, and then shows the bitmap, saves a copy through `FileManager.saveImageFiles`, adds an `ImageItem` to `ImageItemKeeper` and updates the count label. Nothing ever closes the stream, because no reference to it is kept. The cursor is checked for null but never closed either. Both leak on every photo, and they leak even sooner if decoding or saving throws partway through the loop.

I keep the stream in a local `InputStream` and close it in a finally block right after decoding. It has to be null-checked, since `openInputStream` can return null. Decoding is the only thing that needs the stream, so the bitmap can be handled after it is closed. For the cursor, I wrap everything after the non-null check in try/finally and call `cursor.close()`. The cursor may have zero rows, and the loop may throw part way through, and both paths should still close it. Try-with-resources would be tidier, but on older Android API levels Cursor is not AutoCloseable, so explicit finally blocks are the portable option. I need an import for `java.io.InputStream`. `in.close()` can throw IOException, and I probably need to confirm that the surrounding method already handles that. A test should check that the cursor and the stream are closed both after a normal import and when decoding fails.